Injection points across the app, including MainActivity's fields such as mUserManager, loginViewModelFactory, appContext and menuFactory, are marked with an in-house annotation, provideOmeService, whose meaning is unclear from its name. These points should be marked with the standard JSR-330 injection annotation instead, so the dependency injection setup is readable and consistent with the javax.inject types the code already uses.

Today MainActivity imports o.provideOmeService and puts it on every public field it expects to have filled in: the PinAuthRepository, LoginViewModelFactory, both getFillColor<String> fields, the setTrimPathStart preferences, Context, ViewContainer and MenuFactory. Other classes use the same annotation on constructors, including Kotlin constructors, and several already import javax.inject.Provider. The custom name hides what these points are and sits beside a standard API the project already depends on. The plan is to swap it for javax.inject.Inject at each site. I considered renaming the custom annotation instead, but that would still leave a project-specific marker where the standard one fits.

The injection behaviour should stay the same. That only holds if the DI tooling recognises javax.inject.Inject the way it recognised provideOmeService, so I still need to check that. Files outside package o have to switch their import, and files inside package o, Kotlin ones included, need the import added. Private fields such as userInfoViewModel and rateAppManager keep no annotation. A test should confirm that MainActivity's annotated fields come out non-null once injection runs, and that the factories still build.